The delayed rewarded-ad action still depends on the old wrapper types: a TimerScope holder, a custom Unit, and the older function, lambda and util packages. The rest of the screens now work directly with the activity and the relocated callback and dispatcher types. This class should follow the same convention so that it compiles against the current packages and ties its dispatcher to the real activity lifecycle.

Right now DelayedAdAction holds its timer as a TimerScope. It reads `timer.lifecycle` directly, takes Unit from app.core, and pulls AdCallback, Callback1, AdBase and ActionDispatcher from the app.function, app.lambda and app.util packages. The sibling actions are moving to the new layout. RewardTimerAction and VResultLambda take a BaseActivity, and ResultStepAction and ResultAdAction call `getLifecycle()` on the activity. So this class would keep handing a TimerScope to collaborators that now expect a BaseActivity, and it would import packages that are going away. The constructor and the other callers of the timer field probably need a look too.

I could keep a thin TimerScope adapter around the activity, but that keeps an extra layer that nothing else uses anymore. Instead I type the `timer` field and its local copy as BaseActivity. I start the dispatcher with `timer.getLifecycle()`, and I point the imports at kotlin.Unit, app.functions, app.callbacks and actions.ActionDispatcher. The comment already says the dispatcher is tied to the activity's lifecycle, so the behaviour stays the same.

A test should check that invoking the action starts an ActionDispatcher on the given activity's lifecycle with the stored delay and callbacks, and that it returns Unit.INSTANCE.